CheckoutSender still builds and consumes its own copies of types that already exist in the Firebase, datatransport and support libraries: an app-side log event, a device-state record, an installations wrapper, a heartbeat info class that returns a bare integer code, and a user-agent response. It also reaches into the media browser's internal fields to disconnect it. The code that receives these objects expects the library types. The sender should produce and accept the library types directly and use the public APIs for disconnecting and for heartbeat reporting, with the same field checks, error messages and header behaviour.

Today buildEvent checks its required fields and collects every missing name into one "Missing required properties:" message. When nothing is missing, it passes six cast fields to a LogEvent constructor, and the HashMap goes in whole. buildDeviceState does the same thing for DeviceState. disconnectService casts installations to an internal wrapper and pulls three things out of its implementation: a holder in f, a messenger in g, and the underlying browser in b. When the holder and the messenger both exist it sends message 7 and ignores a RemoteException. After that it disconnects and finishes the PendingResult. The registration path casts installations to Installations before treating it as FirebaseInstallationsApi. It reads an integer from DefaultHeartBeatInfo, skips the headers when that integer is 1, and maps it through BitUtils.toLogType.

All of this is a private mirror of what the libraries already offer, and callers elsewhere now deal in EventInternal, CrashlyticsReport types and datatransport builders. So the sender should hand those out too. I am keeping the validation blocks exactly as they are. Only the construction at the end changes, so the missing-property message and the fields left unchecked (appInfo in buildEvent, appConfig in buildDeviceState) stay the same. Whether EventInternal.Builder.setCode and the Device builder's setBatteryLevel really accept null still needs a look, because the comments promise those values may be passed on as null.

EventInternal has no constructor that takes a metadata map, so I go through the builder. I loop over the HashMap's entries and call addMetadata for each one, casting both key and value to String. Previously the map was handed over unchanged. Now a non-String key or value would throw ClassCastException while the event is being built, so I should confirm what fills installations on this path. An empty map simply adds no metadata.

For disconnectService, MediaBrowserCompat.disconnect already does what the hand-written code does: it unregisters the callbacks messenger with message 7 when the holder and messenger both exist, swallows a RemoteException, and then disconnects. Calling it is better than keeping the field reads, which depend on the browser's private layout. The PendingResult still finishes afterwards. I replace the long comment with a shorter one that says the same thing.

In the heartbeat section I call HeartBeatInfo.getHeartBeatCode with the "fire-iid" tag and compare the result to HeartBeatInfo.HeartBeat.NONE instead of the integer 1. The Firebase-Client-Log-Type header then takes heartbeat.getCode() in place of the BitUtils mapping, and the user agent comes from UserAgentPublisher. Both providers still have to return non-null before any header is written. The token fetch still drops only the auth header when it fails, and the id lookup remains uncaught. I should check whether BitUtils.toLogType, the old LogEvent and DeviceState classes and the Installations wrapper have other users. If they don't, they can be deleted. The callers of buildEvent and buildDeviceState also have to accept the new return types.

Tests should cover these cases. A fully populated buildEvent returns an EventInternal with the right transport name, code, payload, times and metadata entries. Several missing fields produce a single message that lists all of them. buildDeviceState carries every value across. The heartbeat headers are left out when the code is NONE or when either provider returns null, and otherwise the log type comes from the enum's code. disconnectService calls disconnect on the browser and then finish on the PendingResult.